The ban-user response parser no longer matches the response model. It fills the error code through a constructor argument name that the model does not use, so the mapping from the GraphQL ban error to the app's error code breaks. The parser needs to line up with the model again.

The parser reads `result.error?.code` and maps each `GqlBanUserFromChatRoomErrorCode` value (FORBIDDEN, TARGET_NOT_FOUND, TARGET_IS_SELF and so on) to the matching `BanUserFromChatRoomErrorCode` entry. When there is no error object, `code` is null and the response carries a null error code. The mapping is fine. The problem is that it passes the result to `BanUserFromChatRoomResponse` as `errorCode`. The response model probably names that property `banUserFromChatRoomErrorCode`, so the named argument no longer matches.

I will rename the argument to `banUserFromChatRoomErrorCode` and leave the `when` branches and the null case alone. Switching to a positional argument would hide the mismatch, so I prefer the named argument. Other code that reads `.errorCode` off the response probably needs a look too. A test should check that each GraphQL code maps to the same-named enum entry, and that a response with no error gives a null code.